Our instrumented UI tests drive the app by calling performClick() directly on views. That skips what a real finger does: the touch goes through the view's touch handling, pressed state and dispatch. Tests can pass even when a real tap would not reach the handler, for example on a parent that takes no touches or a view that is covered or disabled. The subscription payment list tests, and the other screen tests, should tap the way a user does, so a passing test means the flow works by touch.

Right now the subscription payment list tests click a payment row by calling performClick() on the parent of the row's subscription_payment_title text. They then fill in the receipt email and call performClick() on the receipt's confirmButton. The same pattern runs through the cancellation, menu list, order list and order detail tests. The shared Screens.tap helper walks up from the text to the nearest ancestor with an OnClickListener and clicks that. All of these call the listener directly, so they prove only that a listener is attached. They do not prove that a touch at that spot reaches it.

I want one shared helper, TestSupport.press, that takes a view and delivers a real touch sequence at its on-screen position. Every test then goes through the same path a finger uses. Screens.tap drops its ancestor walk and presses the text view itself, letting the normal touch dispatch decide which view handles it. That is the point of the change.

One consequence is that targets need to be the views a finger would actually hit. For the menu hash tags, MenuListTest probably has to press the inner item_menu_list_hash_tag_binding_1 view rather than the whole row. In this file, pressing the title's parent and the confirm button stays as it is, and the assertions are unchanged. The valid-email case should still land back on subscriptionPaymentList. The "me@" case should stay on receipt and show receipt_email_input_error. That shows the press reached the real handler in both paths.